In Tcp53ConnectService.sendMessage(), the local variable that holds the "cmd" parameter is called `temp`. The name says nothing about its contents, so the check that leaves logout, GUI, GETT and login commands out of the pending message list is harder to read than it needs to be. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In this branch of sendMessage(), the code reads params[0].getParameter("cmd") into a local named `temp`. It then compares that value against "LOT", "GUI", "GETT" and "LGN". On a match it sets result to 0. Otherwise it adds params[0] to messageList. The comment above it talks about pull-stream, connect, heartbeat and logout not going into the list, and the name `temp` gives no hint that the value is a command code. Renaming the local to `cmd` matches the parameter key it comes from and makes the condition read naturally.

This is purely a rename inside one block. The comparisons, the result assignment and the messageList.add call stay the same. I still need to check that no other local named `cmd` is already in scope in that method, or the rename won't compile. Nothing else in the file refers to this local, so no other edits follow. A test, if any, only needs to confirm that those four commands still skip the list and that other commands are still queued.